The incidence detail fragments, ClosingFragment and ManagementFragment among them, each carry their own copy of the same plumbing. Each keeps its own reference to the host's NAAddManagementFragmentListener, picks it up in onAttach, clears it in onDetach, and builds its arguments Bundle by hand under the "INCIDENCE_EXTRA" key in newInstance. The copies can drift apart. A mistyped key, for example, would silently leave a fragment without its incidence. I want one shared place in the common detail-fragment base to own this, so that closing, signing and management actions keep reaching the host exactly as they do now.

Right now ClosingFragment and ManagementFragment each declare a private nullable NAAddManagementFragmentListener. Each sets it in onAttach when the context implements that interface and sets it back to null in onDetach. Each builds its arguments in newInstance with putSerializable under "INCIDENCE_EXTRA". NADetailFragment already owns the protected incidence field and reads it in onCreate. So the reading side lives in the base while the writing side is copied into every subclass, and that split is how a key mismatch could creep in.

I'll move both concerns into NADetailFragment. For the listener, I won't copy the onAttach/onDetach pair into the base. I'll add a protected read-only property that returns activity cast with as? to NAAddManagementFragmentListener. Nothing has to be stored or cleared, and the result is null when the fragment is detached or the host doesn't implement the interface, which matches what the old field gave. One difference to watch: the old code checked the context passed to onAttach, and the new property checks activity. For a fragment hosted straight in an activity those are the same object. If a detail fragment were ever hosted with a context wrapper that implements the interface, the behaviour would change, so that hosting probably needs a look.

For arguments I'll add a protected helper, withIncidence, that sets the Bundle with the same key and returns the fragment via apply. Then newInstance in each subclass becomes a one-liner. It has to be callable from the companion object. In Kotlin a protected member is reachable from the subclass's companion when called on an instance of that subclass, which is what ClosingFragment().withIncidence(item) does.

The call sites in the closure request, the signing request, and the add, edit and delete management actions switch from the old listener field to hostListener. The Context and listener interface imports in the subclasses become unused and go away. A test should check that a fragment made with newInstance has its incidence set after onCreate. It should also check that a successful closure or sign request calls updateIncidenceDetail on a host activity that implements the interface, and that a host activity which doesn't implement it causes no crash.